The movies screen decides whether it is in playlist mode by reading a field whose name does not match the "pageType" value that launching screens pass. It should read a clearly named page type, so the playlist filtering keeps working and stays easy to follow.

MovieListLoader checks `"playlist".equals(movieActivity.videoPlaylistTypeLabel)` in two filtering branches before it walks `movieActivity.pendingItems`. Other screens launch MovieActivity and the live player with an extra keyed "pageType" and the value "playlist" or "online". The field name `videoPlaylistTypeLabel` hides that it holds this page type. I plan to rename the field on MovieActivity to `pageType` and point both checks in the loader at it. Updating the two comparisons where they stand keeps the logic the same.

The comparison stays written with the literal first. A missing extra that leaves `pageType` null is then just "not playlist" and causes no crash. MovieActivity's declaration, and every place that assigns the field from the intent, must change in the same step, or the build breaks. I still need to search for other readers of the old name.

A test should check two things. Opening movies from the playlist home with pageType "playlist" goes down the playlist filtering path in both branches. Any other value, or no value at all, does not.